Two fields in the game have names that say nothing about what they hold. The sound on/off switch in M is called setValue, and the count of tables the player has won in a row is called NewCong. Anyone reading the menu, round-end or raise code has to look back at comments to work out what these flags mean, and that makes mistakes likely. Give both clear, descriptive names. The game must behave exactly as it does now: the same sound toggling, the same streak keeping and resetting, and the same saved high score.

Right now M.setValue is the sound switch (its doc comment already says "Sound on"). NewCong on Main counts won tables. Game reads and writes both in a few places. The menu draws the muted overlay when the flag is false, and option 6 flips it. A new game from the list, or a restart after game over, sets NewCong to zero, while the round-end "next" only calls Reset. The raise path saves the sound flag in a local called temp, plays sound 10, clears the flag around Raise(0) so that only the raise cue plays, and then restores it. The names are the whole problem, so this is a pure rename: setValue becomes soundOn and NewCong becomes mTablesWon, matching the m-prefix used by the other Main fields.

I also rename the temp local in the raise path to soundOn. It shadows nothing that matters there, because the static is always read through M, and the save-and-restore reads plainly that way. The comments in Game that mention NewCong have to change too, or they will point at a field that no longer exists. Other places outside Game still need a look: the Main declaration and constructor, M itself, and the tests in PokerTest and TableTest that touch these fields. I should also check whether any other class reads or writes them. If a stale name were missed, the code would not compile, so nothing can change silently.

No logic changes, so the existing tests are the check. The sound toggle test must still see the flag invert on the soft key and flip back on the tap at -.8, -.85. The streak test must still show a count of 1 after a win, still 1 after "next", and a high score of 1000.